On the personal user info screen, the education section shows no school emblem image next to any school entry: university, high school, junior school or primary school. The university entry also has no name or date text. Each school level should display its image together with its name and dates, so the profile reads as complete and consistent.

PersonalUserInfoFragment binds views with ButterKnife. It already has text views for the primary school name and date, and add-data layouts for each school level, starting with llUniversitySchoolAddDataLayout. It has no bound ImageView for any school level, and no TextViews for the university name or date. That means the code that fills in the education section cannot set a university school's name or date, or show a logo for any school. I will add @BindView fields for a university image, name and date, and an image field for the high, junior and primary school levels. I keep ButterKnife binding rather than calling findViewById, so the fragment stays consistent.

The layout XML must define ids iv_university_school, tv_university_school_name, tv_university_school_date, iv_high_school, iv_junior_school and iv_primary_school. Without them the R ids will not compile, and ButterKnife will fail at bind time. The population logic, probably where the other school fields are filled, must load the images and set the university text. It should also handle a missing image URL or missing dates. A test should check that each level shows its image, and that the university entry shows its name and date when that data is present.